Beacon event reporting goes through overloaded methods whose names do not tell whether properties are attached. Some callers use `reportEvent` with properties, others `reportEventWithProperties`, and some use `reportEvent` with none. The wanted outcome is one clear name per shape of call, used the same way everywhere, including the chat and interactive tab click events in the message tab listener.

Right now the tab select listener logs the position. On position 0 it reports "chat_tab_click" and on position 1 it reports "interactive_tab_click", both under the "msg" page with red-dot properties from `UnreadCounter.createRedDotProperties`. Both go through `reportEvent` with a properties argument. That overload is hard to tell apart from the no-properties `reportEvent` and from `reportEventWithProperties`, which does the same job. I am settling on `reportCustomEvent` for calls without properties and `reportCustomEventProps` for calls with a properties object, and moving every caller across. Changing only the reporter's internals would leave the confusing names at each call site, which is the actual problem.

For this listener the change is just the method name at the two call sites. Arguments, the position conditions and the `getNewInteractiveNum() > 0` check stay as they are. Other callers across the project (share, praise, PK, live, upload and others) need the same rename. The old names should probably be removed so none are missed, and I still need to check the reporter for any behavioural difference between the old overloads. A test should confirm that selecting tab 0 or 1 still sends the same event ids and red-dot properties, and that other positions send nothing.